In HomeActivity's tab setup, the local variable holding the inflated TV tab layout is named `TVlayout`. It starts with capitals, unlike its siblings `newslayout`, `findlayout` and `mylayout` and unlike Java's lowerCamelCase convention for locals. That reads like a type name and trips style checks. It should follow the same convention, with no change in behaviour.

The tab setup inflates one LinearLayout per tab (news, find, TV, my) and passes each to `setIndicator` when it adds the tab to `mTabHost`. Every local is lowercase except `TVlayout`. A capitalized identifier looks like a class reference, which is confusing next to `TVFragment.class` on the same call, and it is the sort of thing a naming-convention linter flags. Renaming it to `tvlayout` matches the existing pattern better than `tvLayout` would, since the siblings are all-lowercase compounds. Consistency within the method matters more here than strict camelCase.

The variable is local, so the only references to update are its declaration and its use in the `setIndicator` call for the `R.string.home_tv` tab. Nothing outside the method can depend on it. Behaviour is unchanged, so the only thing to check is that the project compiles and the TV tab still shows its indicator. No new test is needed.